The back office base address used for the account questionnaires and the deactivation form is hardcoded per build type, either the test host or the production host. Deployments need to point these calls at a different back office through runtime configuration, the way other service hosts already can, without rebuilding the app.

Today RemoteDataSource picks usersBaseURL in two places: once in execute() and once before calling sendDeactivationForm. In both it checks whether BuildConfigUtil.BUILD_TYPE equals "debug" and chooses between two fixed back office hosts. Nothing else can influence this. Other services already take their hosts from MeridianConfig, such as paymentHostUrl and donationsHostUrl, so the back office is the odd one out.

I'm adding a nullable backofficeUrl to MeridianConfig and reading it through StringUtils.meridianConfig (ConfigStore) with a fall back to the existing build-type choice. I use null rather than an empty-string default like the sibling fields, so that an Elvis fallback is enough and existing setups keep their current behaviour. An empty string would still slip through, though. A config that sets the field to "" would give relative paths, and that probably deserves a check. Both call sites have to change together. Tests should pin that a configured value is used, and that with no config or a null field the debug and release hosts stay the same.